RefreshCatalog writes PartIdentifierUiState differently from the other catalog and feedback coroutines that update the same state. Its two writes, turning loadingHistory on at the start and off in the finally block, should use the same explicit form those others now use. Nothing the user sees should change.

Right now RefreshCatalog sets loadingHistory to true before fetching the first page and back to false in the finally block. Both writes use a named-argument copy, so everything else in the state is carried over. Other writers of this state, such as FetchListing and SaveCatalogEntry, are moving to the static `copy$default` helper on PartIdentifierUiState. That helper takes every constructor slot by position plus a bitmask. I want these two writes in the same form so all state updates read alike.

With mask -3, every bit is set except bit 1. So only the third argument, loadingHistory, is taken from the call. Every other field keeps its current value, and the nulls and falses passed in the other slots are placeholders that get ignored. The finally write has to keep running even when the fetch throws.

The weak point is position. If PartIdentifierUiState gains or reorders fields, these calls can quietly write the wrong slot. A test should therefore pin two things: only loadingHistory flips during a refresh, and history, catalogMessage and hasMore survive both writes, including when the fetch fails.